The enum naming the export file format is called `Dfrm`, a cryptic abbreviation that says nothing about what it represents. Readers of the export code in the warehouse activity, the export task and the exporter helper have to look it up to understand it. The type should carry a clear, descriptive name everywhere it is used, and export behaviour (CSV output, MIME type, file extension) must stay exactly the same.

The format enum currently holds a single constant, CSV, with its MIME type "text/csv". It is referenced in several places. In `Gudang2` it appears as the value type of `_fileFormatMap`, in the click handler on `button7` (which builds the export file name from `extension()`, then passes the constant to `eximT` and to `onExportComplete`), and as the parameter type of `onExportComplete`. The `eximT` task stores it as a field and takes it in its constructor, and `poly.exportData` takes it and switches on it to pick a `Dexr`. The only problem is the name. I am renaming the enum itself to `DataFormat`. That is better than wrapping it in an alias or adding a second type, which would leave two names for one concept.

Because the enum moves to a matching file in the same package, no imports should be needed. Every reference has to switch over at once or the build breaks, including the Javadoc on `poly` that mentions the old name. Constant names and the `switch` cases on CSV stay as they are. The enum's methods are probably untouched, though the full file still needs a look. I should also search for any remaining `Dfrm` mentions in strings or resources. A test should confirm that an export still writes a file ending in the CSV extension and that `DataFormat.CSV` reports "text/csv".